The delete-account item in the settings screen opens the contact-us screen by naming its class as a hard-coded string. A rename, move or code shrinking can break this without any build error. Make the navigation use a compile-checked reference to the target screen.

In SettingsClickListener, the delete-account branch posts the "settingPage"/"deleteAccount" callback. It then builds an Intent carrying the "from" extra set to "SETTINGS_ACTIVITY", starts it, and turns off the transition animation. The target is set with setClassName and the string "tw.com.ixritix.forum.activity.ContactUsActivity". That string is invisible to the compiler and to refactoring tools. If ContactUsActivity is renamed or moved, or the build shrinks or renames classes, the string goes stale and the tap fails at runtime with no warning beforehand.

I'll import ContactUsActivity and call setClass(activity, ContactUsActivity::class.java). It resolves to the same component, so the intent still targets ContactUsActivity, and the extra, startActivity and overridePendingTransition(0, 0) stay as they are. Other string-based intents in the project probably deserve the same fix, but that needs a separate look. A test should pin down that tapping delete-account starts an intent whose component is ContactUsActivity and whose "from" extra is "SETTINGS_ACTIVITY".